The QR-code screen in the briefcase area calls Kotlin's internal runtime helper for its null check and looks up its image view through the generated resource id class. The briefcase, features and launch screens should stop depending on Kotlin runtime internals and read view ids from one shared place, without changing behaviour.

Today MyQrCodeFragment takes the fragment's view, which may be null, and looks up the qrCode child through R.id.qrCode. It then calls kotlin.jvm.internal.Intrinsics.checkNotNull on the result and casts it to AspectImageView to set the bitmap. That ties plain Java code to an internal class of the Kotlin runtime, and to R.id at each lookup site. FeaturesListFragment, SettingsFragment, the two adapters and LanguageSelectionFragment do the same, so I am moving them all together rather than this file alone.

My plan is to import Intrinsics from app.collections and resolve the id through ViewIds.qrCode. The null-view and missing-child cases must behave as now: checkNotNull must still reject a null view before the cast. The package that ViewIds is imported from differs between the files, and why is unclear, so I have to confirm that each class really exposes the ids these files use. R is probably still used for drawables in some of these files, so I need to check each import before removing it. A test should check that the bitmap reaches the qrCode view and that a missing view still fails at the null check.